StickersPagerContent depends on a project-specific functional interface, ComposeFunction4, just to be a four-argument callable. That ties the stickers code to a helper that adds nothing. The class should keep working as a pager page lambda taking scope, page index, composer and changed flags, with no such dependency.

StickersPagerContent now implements ComposeFunction4, which lives in app.functions, and that is the only reason for that import. Its doc comment says it takes the pager scope, the page index, the composer and the changed flags, in that order. That is a four-argument call, which Kotlin's own Function4 already covers. I plan to implement Function4<Any?, Any?, Any?, Any?, Any?> directly and drop the import.

The type arguments are all Any?, so invoke has to stay with untyped parameters. It should cast them to PagerScope, Int, Composer and Int inside, and return Unit as Any?. I still need to check that the current invoke signature matches this exactly, or it won't override. Other users of ComposeFunction4 also need a look before the interface can be deleted, and any caller typed against it needs updating. A test should pass a page index and check that the page renders as before, which pins down both argument order and dispatch.